The fans rank fragment has fallen out of step with the code it depends on and no longer builds. The user profile dialog service, the list adapter, the three-slot podium header view, the rank entry model and the room notification event have all been reshaped, and this fragment still refers to them by their previous names. The fragment should build again against the current APIs without any change in behaviour: the same podium rendering for one, two or three or more entries, the same profile dialog on tapping a podium avatar, and the same refresh on the matching room notification.

Today the fragment renders a fans leaderboard. It clears any previous rows and header, attaches a fresh `FansRankHeaderView`, fills the top three podium slots from `items`, and sends ranks 4 and up into the adapter below the header. When there are only one or two entries, the empty slots get the `R.mipmap.smu` placeholder avatar and their index is hidden. The frame images switch between two sets of mipmaps depending on `isDefault`. Tapping a podium avatar opens a user dialog through `ServiceLocator`. `onRoomEvent` refetches when a `NotificationCmdSuccess` carries 8208 and its data equals `rankType`.

The fragment breaks because every collaborator it touches now exposes different names. The dialog service now lives at `account.AccountService` and opens the dialog with `showDialogWithDefaults`. The adapter's list is reached as `data`. The header view binds slots with `bindPrimary` and `bindSecondary`, has a static `bindAvatarWithFrame` and an instance `setRankText` for the age and gender label, and its child views use new names such as `thirdAvatar`, `thirdCount`, `thirdRankIcon` and the `*Badge` frames. The entry model decides user versus non-user with `isNormalUser()`, and the event carries its command number as `code`. The logic stays put and only the references move.

For the service I import `AccountService` under the alias `UserDialogService`. That keeps the `ServiceLocator.get(UserDialogService::class.java)` lookup, and any other use of the short name in this file, unchanged, and it stops the two names from spreading through the fragment. I could rename every use to the new name, but the alias keeps this change to what is needed for the build. The lookup now resolves `account.AccountService` through the alias rather than `app.user.UserDialogService`.

The header view is the risky part. Its new field names do not line up with slot positions the way the old ones did. In the one-entry and two-entry branches, the views I have to hide, set to `smu` or show are now reached as `secondName`, `firstAvatar`, `firstRankText`, `thirdAvatar` and `firstContainer`. One head container has no named accessor at all, so I reach it through `findViewById<View>(R.id.dcp)`. In the three-or-more branch, the third entry's name, gender label, level icon and click area go to `firstName`, `firstCount`, `firstLevelIcon` and `firstClickArea`. I keep the same order of visibility changes and binds as before and only swap each reference, but I can't tell from the names alone which slot each view sits in, so it still needs a look against the header layout. Nothing else in the file has to change: the `isDefault` badge switch, `RankIconHelper.getRankIcon(3, isDefault)`, `formatCountLarge`, and the `ActionClickListener2(1, third, headerview)` listener keep their arguments.

For `LevelIconLoader.loadLevelIcon`, the rule stays the same. A normal user shows `cashLevel`, anyone else shows `specieLevel`, and the flag passed is the negation of that check. `isNormalUser()` should match what `isUser` used to mean, and that is worth confirming in the model. The clearing block in both the render path and `onRoomEvent` keeps calling `clear()` on the adapter list and then `setNewData(null)`, now through `data`.

A test should cover one, two, three and ten entries. It should check that the right podium slots show the placeholder with their index hidden, and that the third slot gets the third entry's name, coins and level icon. It should check that ten entries put seven rows in the list. It should check that a second render leaves no stacked header and no mixed rows. On the event side, a 8208 notification for a different `rankType` must be ignored, and a matching one must clear the view and refetch. Tapping a podium avatar with a uid should open the profile dialog.